In the ticket location list item, tapping the address or the phone number does nothing. The item's binding has no way to take a `LocationViewModel`: it only exposes a plain `View` field called `model`, as if "model" were a view id and not a data variable. Each item should accept its `LocationViewModel` through `setModel`. Tapping the location text should then run that model's location action, and tapping the phone text should run its call action. Users expect to reach a venue's map or call it straight from the ticket screen, and right now those taps are dead.

Today `ItemTicketLocationBindingImpl` treats `model` as an ordinary view. The static block registers `R.id.model` at slot 1, with `tvLocation`, `tvPhone`, `tvTime` and `tvTimeDesc` after it. `mapBindings` is sized for 6 entries, and the constructor passes `bindings[1]` up as an `android.view.View`. `setVariable` accepts nothing and always returns its initial `true` unchanged. `invalidateAll` only sets the single flag `0x1L`. Nothing in the class reads a model or attaches click listeners, so the text views are display-only.

The cause is probably the item layout. It seems to declare an element with the id `model` where it should declare a data variable of type `LocationViewModel`, so the binding ends up holding a view reference instead of a bindable property. The fix starts in the layout: declare `model` as a variable and bind `tvLocation`'s and `tvPhone`'s onClick to `model.onClickLocation` and `model.onClickCall`. The binding class then follows. The `model` view slot goes away, so the array shrinks to 5 and the four text views move to slots 1 through 4. `setVariable` handles `BR.model` by calling `setModel`. `setModel` stores `mModel`, sets dirty bit `0x1L`, notifies `BR.model` and requests a rebind. `invalidateAll` moves to `0x2L`, and `executeBindings` acts when either bit in `0x3L` is set.

I could wire `setOnClickListener` by hand in the adapter's bind step instead. I'd rather keep it declarative. The fragments nearby in the same pass are also being moved onto data-binding features (included layouts with contained bindings), and a bound variable keeps the click wiring beside the views it belongs to. It also means the adapter only has to hand over the model. I assume `LocationViewModel` already has, or will get, `onClickCall(View)` and `onClickLocation(View)`. That needs a check.

Edge cases: when `model` is null, `executeBindings` leaves both listeners null and still calls `setOnClickListener(null)`. A recycled item with no model therefore has its views drop any stale listener, though the binding's cached listener objects still hold the old model. The listener objects `OnClickListenerImpl` and `OnClickListenerImpl1` are created once per binding and reused through `setValue`, which returns null when given null. Rebinding a recycled row to a different model just swaps the target and allocates nothing new. Because `invalidateAll` sets `0x2L` and the check masks `0x3L`, the first bind still runs even if `setModel` is never called.

Other pieces have to change with this. The abstract `ItemTicketLocationBinding` loses its public `model` field and its constructor's `View model` parameter. It gains a `@Bindable protected LocationViewModel mModel`, an abstract `setModel` and a `getModel` getter. `BR` in `com.obtara.deji` needs a `model` id. Whatever adapter inflates this item, probably a ticket detail list, has to call `setModel` with the right `LocationViewModel` for each row. I also need to look for any code that reached `binding.model` as a view, because that field will no longer exist.

A test should inflate the item, set a `LocationViewModel`, and run pending bindings. It should then check that clicking `tvLocation` calls `onClickLocation` and clicking `tvPhone` calls `onClickCall` on that exact model instance. It should also pin down that setting the model to null leaves both views without a click listener, and that rebinding to a second model sends clicks to the second one.